When the last-updates data arrives, the fragment computes an item width from the width of the lastUpdatesRv list view. If that view cannot be found yet, this code crashes. It should instead carry on and still build the LastUpdatesAdapter, because the surrounding code already expects the list view may be missing.

Right now the item width is computed by casting the result of findCachedViewById(R.id.lastUpdatesRv) straight to RecyclerView and reading its width. The divisor is 3 when deviceType equals mobileTag and 5 otherwise. The comment just after this, where the adapter is created, says the list view may not be found yet, and that the adapter then stays only on the fragment. In that case the lookup probably returns null, and the non-null cast throws before the adapter is ever assigned. I'm switching to a nullable cast, taking the width with a safe call, and falling back to 0.

Falling back to 0 means itemWidth comes out negative, equal to minus dpToPx(150) divided by 3 or 5. I still need to check how LastUpdatesAdapter uses that value, and whether it gets recomputed once the view exists. A test should cover the case where lastUpdatesRv is not there yet: the adapter should still be set on the fragment with no exception thrown.